The house-listing activities contain dead locals: a House list built in setup and never used, a copy of FilterUrl's position taken in onFilterDone and never read, and in some screens intermediate lists or observables. They produce IDE warnings and mislead readers. Remove them without changing behaviour.

In this activity, setup builds a List<House> called dataList right before assigning the Gson type, and nothing reads it. onFilterDone copies FilterUrl.instance().position into a local named position, but every later check goes straight to FilterUrl.instance(). Neither local has a side effect. ArrayList construction is trivial and reading a field does nothing, so deleting both leaves behaviour the same: nextPage is still reset to 0 and isLoadMore still set false. I could have made the later checks use the cached position, but that would change where the value is read, so I only delete.

The same two patterns appear in the Attorn, Office, Rent, Sell and Shop list activities, so I clean them up in the same pass. Sell and Shop also inline single-use temporaries. If this leaves the ArrayList or List imports unused in this file, I should check and remove them. No test is needed beyond making sure it compiles and a filter still reloads from page 0.